The temperature-index elevation band still reports through its own basin-element wrapper and exposes its parameters under a private set of accessor names. Those names often don't describe what they return: "precipitation index" gives the base temperature, and "interval count" gives the ground melt method code. The band interface is now meant to share the temperature-index parameter contract, so the band has to work with the snow pack computation and answer under that contract's accessor names. The band-then-subbasin fallback must stay exactly as it is. Without this the band no longer fits the interface it implements, and its parameters can't be consumed consistently.

Today the band builds an ElevationBandBasinElement around itself in both constructors. It forwards sendMessage and sendTimes to that element and calls release on it inside the band's own release. Every parameter getter follows the same rule: return the bandData value when it is defined, otherwise ask the owning TemperatureIndexSnowMethod. For the ground melt method code, zero counts as unset. Tables and patterns fall back by name, first the band's name, then the owner's, then null. That behaviour is correct. What is out of step is the wrapper and the vocabulary.

ElevationBandInterface now extends TemperatureIndexParameters2 and no longer declares its own accessor list. The band therefore has to provide the methods that contract names. I'm renaming each getter to its counterpart and leaving the bodies alone. The base temperature becomes getAirTempWatershedRef, the px temperature getLwassWatershedRef, the dry melt limit getSnowLiquidWatershedRef, and the ground melt method code getElevationRefIndex. The rest are paired the same way. Some of the new names are no clearer to me than the old ones, but matching the contract is what lets shared code call the band and the subbasin through one interface. The one call that forwards to the owner by name, in the cc ati decay getter, has to use the owner's matching name, getCoeffWatershedRef. The other fallbacks probably need checking to confirm the owner's method names still resolve.

For the process object, I'm switching to TemperatureIndexSnowPack and keeping the same constructor arguments and build order. It is still created after bandData, and in the copy constructor still after the fields are copied. Its lifecycle and reporting calls use its own names: dispose replaces release, setLabels replaces sendMessage, and setTimeWindow replaces sendTimes. The identifier passed to setLabels is still the type, a hyphen, and the band name. I could keep a thin adapter that maps the old element calls onto the snow pack. That would keep two parallel ways for the band to reach the computation, though, and it is the mismatch the interface change is removing.

The dangerous edge case is name reuse. getPercentPattern used to return the melt rate pattern and will now return the interception pattern. getColdRateTable used to return the ati cold rate table and will now return the elevation evaporation table, and the cold rate table moves to getRefreezeTable. A caller still using an old name will compile and silently get different data, so every call site of getPercentPattern and getColdRateTable needs checking, not just the ones that break. getPercentArea delegates to the old getPercentValue and must point at getSnowLiquidWatershedRef. Its doc comment still says "getPercentValue" and should probably be updated too.

Release order matters as well. bandData and process are let go before super.release() while the owner links still exist, and process is set to null afterwards. Dispose has to keep that position. The band must still not be used after release.

Tests should check each renamed getter in both cases: a value set on the band is returned, and an unset one falls through to the owner. That includes the ground melt code, where zero defers. They should also cover the table and pattern name fallback down to null when both names are empty, and that the swapped names return the intended data. Finally, a message sent from a band should carry the "type-band" identifier through to the snow pack.